The comment in the call-forward no-reply-time branch of SettingChangeCallback says the supplementary-service result is shown through ErrorHelper and that a false return from ErrorHelper rebinds the list. The code actually calls SupplementaryServiceHandler. The comment should name the class that really runs, so maintainers are not sent looking in the wrong place.

In the CallForwardNoReplyTimeAction branch, the code skips handleSetResult. It turns the raw result from asyncSettingActionResponse.getResult() into a SupplementaryServiceHandler.SupplementaryServiceResult through fromResult. It then passes that to SupplementaryServiceHandler.showSupplementaryServiceError along with the action's source. The comment above this block credits both the display and the boolean return to ErrorHelper. That is probably left over from before the logic moved into SupplementaryServiceHandler. Anyone who trusts the comment would look for the rebind behaviour in the wrong class.

I only need to reword the comment so it names SupplementaryServiceHandler and refers to "it" for the false-return rebind. The code is already correct, so behaviour stays the same and there is nothing new to test. One point still needs a look: whether showSupplementaryServiceError actually returns false in the case where the list is rebound. The comment should match what the code really does with that boolean, not just use the right class name.